The Robolectric job tests keep their own private copies of the same screen helpers. TicketingJobsTest, the stops Screen object and the journey Journeys object each have one: laying out the window, walking the view tree, finding shown text, waiting for a view, tapping. The copies have drifted apart. Failure messages differ, and so does which ancestor counts as pressable. A test that waits for text in one package fails differently than in another. I want one shared set of these helpers in the test package that every job test uses. Then reading the screen and pressing on it work the same everywhere, and a fix lands once.

Right now TicketingJobsTest has private layOut, all, shown, awaitText (built on awaitValue), awaitView, clickable and tap. Screen has near copies, but it walks only TextViews, and its awaitText throws an AssertionError that lists the shown texts. Journeys has another copy. Its awaitText throws IllegalStateException and skips empty texts. Its clickable climbs the tree until it finds a view that is either clickable or long-clickable, and it serves both tap and longTap. toolbarWith even defines a local all(). The differences are accidental, not intended.

I'll move top-level extension functions into package nl.dralara and delete every copy. There I keep the general all() sequence, which shown filters to TextViews. awaitText keeps the AssertionError message with the non-empty shown texts, because that tells a failing test what the screen actually showed. For pressing, I'll write one private ancestor search that takes a predicate. tap climbs to the nearest clickable view and longTap to the nearest long-clickable one. That is stricter than the Journeys version, which stopped at either kind. I'd rather have that than keep a lookup that could hand performClick to a view that is only long-clickable. It is an edge case worth checking in the journey tests that use longTap. If their target sits inside a clickable row, the search now goes past it to the long-clickable view.

Every caller has to switch to the new imports. TicketingJobsTest imports all, awaitText, awaitView, layOut, shown and tap. CalamityJobTest calls tap directly instead of Screen.tap. The Journeys imports shrink to all. TicketingJobsTest keeps awaitCards and actionRow, which now build on the shared all and awaitView. The existing job tests are the check: they should pass unchanged, and a missing text should now fail with the screen's texts listed.